The login request body names its fields through an unclear annotation, `qa.b_2`, instead of Gson's standard one. Gson may then send the wrong JSON keys, such as `cliendId` where the server expects `client_id`. The request should reliably send exactly the key names the auth endpoint expects.

`ApiLogin` carries six fields: `username`, `password`, `cliendId`, `clientSecret`, `grantType` and `scope`. Each has a `@b_2("...")` annotation that gives the intended wire name. It is unclear what `qa.b_2` is or whether Gson honours it. If it doesn't, Gson falls back to the Java field names. The misspelled `cliendId` would then go out as `cliendId` rather than `client_id`, and the same goes for `client_secret` and `grant_type`. The simplest fix is to annotate every field with `com.google.gson.annotations.SerializedName`, keeping the same key strings. I considered renaming the fields to match the keys, but that would scatter naming concerns. Fixing only the misspelled `cliendId` would leave the other fields relying on the same unclear annotation.

`ApiLoginRefresh` and the other request and model classes use the same `@b_2` pattern, so they need the same swap. Any parcel or serializer code that relies on these classes probably needs a look too. A test should serialize an `ApiLogin` with Gson and assert that the JSON keys are exactly `username`, `password`, `client_id`, `client_secret`, `grant_type` and `scope`.